The location listener for the road-book map no longer lines up with the main fragment. It reaches for fragment members that are private or absent, such as the binding, the pending road-book id and the location-button hint. Some of its posted work goes through opaque helper classes whose purpose is unclear. The map filter is also fed the visible map bounds instead of the route list, so drawn lines and sheet state can be wrong. The listener should work against the fragment directly, and a first fix with an external center and no pending road book should move the camera there.

The listener forwards map events into the main fragment. Right now `onLocationResult` starts every result, success or failure, with a static `LordeVioMainFragment.onLocationReceived`. Its job is to refresh the location-button hint. On a good fix with an external center `a2`, it posts an `androidx.fragment.app.b_2` runnable built from `i2`, the pending road-book id, the fragment and the center. After either branch it posts an `androidx.camera.core.impl.c_2(fragment, 26)`. Camera moves in the listener go through `moveCamera$default` with a trailing mask of 32, and most callbacks start by reading `$$delegatedProperties` into a local that is never used. None of this says what it does. Meanwhile the listener reads `pendingJalveNorId`, `locationState` and the binding, and the fragment keeps those private or unexposed.

The fix starts on the fragment side. I expose `binding` as a property and make `viewModel` public. I mark `pendingJalveNorId`, `mapMode`, `renderPending` and `locationState` as `@JvmField`, and make `updateLocationButtonMessageVisible` public. Then the listener can call the hint refresh directly at the top of `onLocationResult`, which keeps the "runs for every result" contract. I could instead add a static bridge on the fragment for each piece. That would leave the same opaque layer in place, so I'd rather have the listener talk to the real members.

For the external-center branch I replace the opaque runnable with an explicit posted lambda, which makes the behavior readable. If no road book is pending (`str == null`), it moves the camera to the center with animation and the LIST sheet's peek height from `computeSheetPeekHeight`. It uses the zoom from `locationState.pendingBounds` when set and 13.8f otherwise. That matches what `restoreListCamera` in the callbacks does for its external-center fallback, and I switch that path to `computeSheetPeekHeight` too, so both places agree. When a road book is pending, the lambda does nothing. I'm assuming the road-book flow positions the camera itself, and that still needs a look. The trailing post becomes a method reference to `loadInitialData`, and it still runs once per successful fix.

The `moveCamera$default` calls in the first-fix list-mode branch and in `onMarkerClick` become plain five-argument `moveCamera` calls. In the marker case I pass `computeSheetPeekHeight(PageMode.LIST)` as before, and in the first-fix case 0.0f. The callbacks file gets the same treatment for its saved-camera replay. I also fix the route filtering. `filterRoutes` is meant to take the route list, but it is handed `currentVisibleBounds()`. I pass `getRouteList()`, so the same filtered list drives the drawn lines and the sheet. The dead `$$delegatedProperties` locals go everywhere, including the small lambda classes.

In the callbacks, returning to the list now calls `renderMapMode(currentMapMode(), null)` instead of `renderListRoutes`. The default-camera fallback becomes `moveCameraToLocation`. Both of those need to exist on the fragment with matching signatures, which I still have to confirm. The failure branch of `onLocationResult` keeps its warning log and state handling. `mapDelegate` is `lateinit`, so the null guard in the first-fix branch no longer does anything, but it does no harm.

A test should pin these down. A successful fix with a center and no pending id animates the camera to that center with the pending zoom, or 13.8f when none is set, plus the LIST peek offset. With a pending id there is no camera move. `loadInitialData` is posted on every success. The hint refresh runs on both success and failure. With a non-trivial filter, the routes drawn after a filter change come from the route list, not the viewport.